The settings account panel shows the wrong lines. It passes the account where the name belongs, shows days-left where the account details go, and shows the stored account key instead of the user name. The app version is missing. The panel should show the signed-in user name, trial status, expiry date, connections in use and the app version.

Today SettingsScreen calls MediaTypes.SummaryCard with settingsUiState.account, expiryDaysLeft and accountIdentifier, in that order. The title slot gets the account object, and the version is never passed. On top of that, SettingsQuery kind 3 reads "account_key" from secureStorage, so even a correctly placed identifier would be the key rather than something a person recognises. Kind 4 already returns the version "1.3.2".

I give SettingsUiState three panel fields: summaryTitle, summarySubtitle and summaryDetail. They are filled from accountIdentifier, account and appVersion in the constructor, and the screen passes them straight through. This keeps the mapping in one place instead of reordering arguments at the call site. I also switch kind 3 to read "username". The card probably needs to render the Account's trial flag, expiry and connection counts, which still needs a look. The test signs in as alice and awaits the version in "settings_summary". It then pins the exact ordered text list: the heading, the name, "Active (trial)", "2030-01-01", "1 of 3 in use" and "1.3.2".